Two tests in CarSelectorActivityTest each spell out the same steps: wait for the brand list to fill, tap 大众, wait for the series list, tap 朗逸, then wait for the picker to close. The copies have already started to drift. One checks that 奥迪 is listed before tapping and the other does not. If the way the picker loads or lays out its lists changes, both copies have to be fixed separately. I want the "pick the Lavida" sequence written once and shared by both tests, with the 奥迪 check applied in both, and with no change to what either test asserts afterwards.

Right now aBrandThenASeriesIsThePick opens the picker with category "default" and carSelectLevel 2. It finds carBrandList and waits until the adapter exists and has more than one row. It calls position on 奥迪, which is commented as the first brand by initial next to the "no limit" entry the picker leaves out. It then clicks 大众, waits the same way on carSerieslist, clicks 朗逸, and waits on picker::isFinishing before checking the result code and the brandId extra. The second test, which goes through the form's lin_car and Screens.next, repeats almost the same steps without the 奥迪 lookup. After that it feeds the result back to the form and checks that a reopened picker lists 朗逸.

The need is removing duplication, not fixing a bug. I'll pull the sequence into a private static helper that takes the CarSelectorActivity and ends on the isFinishing wait, so both callers can read shadowOf(picker) right after it returns. I'm keeping the 奥迪 lookup inside the helper. position probably fails when the label is missing, so the lookup works as a check that 奥迪 is listed. Running it in the second test too only makes that test stricter, and it should pass because the same brand data is loaded. If it doesn't, that points to a real difference in how the form opens the picker, which is worth knowing.

I considered a more general helper that takes the brand and series names as parameters. Both callers pick exactly the same car, though, and the 奥迪 check is specific to brand order, so a fixed helper with a one-line comment describing what it taps reads more clearly. The waits stay as they are: adapter not null and count greater than one, for each list in turn. That keeps the timing behaviour the same.

Nothing outside this test file needs to change. The assertions stay as they are: RESULT_OK, brandId 1 and the remaining extras in the first test, and the reopened picker listing 朗逸 in the second. The only new coverage is the 奥迪 lookup in the second path. Both tests should still pass, and their names and assertions should not change.